On the warning detail screen, two things go wrong. Images inside each progress reply in the log list do not load into that reply's own text. When a file upload fails, the user sees the error toast but the loading dialog never closes, so the screen stays blocked.

While building each log row, the code fills `tvContent` with the HTML of `progressBean.reply`. The `HtmlHttpImageGetter` it uses, though, is tied to `findViewById<HtmlTextView>(R.id.expTv)`, which is looked up on the activity and not on the row. When an image finishes downloading, the getter refreshes that other view instead of the row's text, and `R.id.expTv` might not even resolve from the activity. The getter should be built with `tvContent` itself, the view that receives the HTML. This holds for every row, since each row gets its own getter.

In the `upMultipleFileV2` callback, `onFailed` only shows a toast. I add `dismissLoadingDialog()` there. It probably pairs with a show call made before the upload, and `onSuccess` likely ends the dialog through a later step, which still needs a check. A test should confirm that a reply image shows up in its own row and that a failed upload closes the dialog.